ParseDeepLinkActivity still uses generic placeholder names such as paramString, paramBundle, localContext and localIntent2. These say nothing about what the values are and make a tiny class harder to read than it should be. Rename them to meaningful names and drop needless temporaries, with no change in behaviour.

The activity is short. In onCreate it first calls the check _u30e._̍(this); if that returns false it finishes and returns before super.onCreate runs. Otherwise it calls super.onCreate, builds an intent from createMainIntent(""), starts it if non-null, and finishes. createMainIntent ignores its argument and always targets MainActivity. What hurts readability is the naming: paramString, paramBundle, a localContext held for one use, and localIntent2. I'll rename them to deepLink, savedInstanceState and mainIntent. I'll inline getApplicationContext() into the Intent constructor, which makes the Context import unused, so it goes too. The purpose of the _u30e check is unclear, so I'm leaving that call and its early exit exactly as they are.

I'm tempted to make createMainIntent actually use its argument, or to drop the null check that can never fail. Either would change behaviour or widen the scope, so both stay. Other classes are getting the same renaming treatment alongside this one. A test only needs to confirm that launching the activity still starts MainActivity with no extras and then finishes.